After scrolling through one search's results and loading a later page, a new search fetches the wrong page. Its first page is skipped and the next-page load gives the wrong rows. Each new query should start at its first page, and appending more results should stay correct for every query.

In SearchListFragment, both search triggers clear musicList and reset searchText and searchTemp. Neither resets pageNumber. After the "n" query scrolls and appends its next page, pageNumber has moved forward. The next query, "e", then asks the server for a later page instead of page 1, and its own scroll-to-end append continues from that stale counter. The fix that fits is to set pageNumber to 1 in both handlers, next to the existing clear of musicList. Those are the points where a new query begins. Resetting it in the scroll listener instead would break paging within a single query.

The test should cover the whole sequence. Search "n", scroll to the last row, and check that the list grows to 12 items with the expected final title. Then search "e" and check it comes back with 10 rows. Scroll to the top, then to the end, and check it grows to 12 items with its own final title. Last, a query with no matches ("zzzz") should show the empty page and hide the results list.